Null checks in the permission request code call a project-local KotlinIntrinsics helper. It takes the name first and the value second, and other modules use a different import path for it. These checks should use the standard Kotlin runtime null-check calls, so behaviour and argument order match the rest of the codebase.

In PermissionRequestCoroutine, the status taken from launcherState is checked with KotlinIntrinsics.checkParameterNotNull("<this>", status). That helper comes from jvmsupport, puts the label before the value, and is imported from other packages elsewhere in the project (app.runtime, runtime). I want this to match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(status, "<this>"), which takes the value first and the label second. I am not keeping the local wrapper and fixing its argument order, because the standard call is the one the runtime already has. The label "<this>" stays the same, and so does the GrantedStatus.INSTANCE comparison that follows.

The jvmsupport import can go once nothing else in this file uses it. The same swap is needed in PermissionsKt and its remaining part, in NavDestinationScope, and in SwitchLambda. SwitchLambda also has checkExpressionNotNull, areEqual and checkNotNull calls, and it keeps a runtime.KotlinIntrinsics import. I need to check which of its uses still need that import. A test should pin that a null status still throws with "<this>" in the message, and that a granted status still invokes $granted with Boolean.TRUE.